Two problems in the Inceptor resource manager. First, when looking up attributes for a graph label, only the first graph row that produces a match contributes anything. Once the result list has entries, every later graph is skipped, so attributes from other matching graphs never appear. Second, when several requests ask for a connection for the same user at once, each may open its own connection and overwrite the others in the cache. The overwritten connections are never closed and leak. Lookups should gather matches from every graph, and concurrent callers should end up sharing one cached connection, with any extra one closed.

The lookup loops over the result set and deserialises each row into a `Graph`. For each one it calls `putMatchedAttributes` twice, first for `edgeTables` and then for `vertexTables`. The helper returns early whenever `result` is non-empty. That guard does two jobs. It stops the vertex pass when the edge pass already matched, and it also stops every later graph row once anything has been found. The second effect is the bug: a label that matches in several graphs only reports the first graph's attributes.

I'll drop the `!result.isEmpty()` condition and have the helper return a boolean, the `matched` flag it already tracks. The caller runs the vertex pass only if the edge pass reports no match. That keeps the "edge first, vertex as fallback" rule for each graph but lets rows accumulate. The null and empty `labels` guards still return early, now with `false`, so an empty edge list falls through to the vertex tables as before. I should check whether two graphs can yield identical `ResourceEntry` values. Probably the uid and tags entries can repeat, and a test should show whether duplicates are acceptable.

The connection problem is a check-then-act race. Each path looks in `ldapConCache` or `conCache`, builds a connection on a miss, then calls `put`. Two threads that miss at the same time both connect, the later `put` wins, and the earlier connection is dropped without being closed. Wrapping creation in a cache loader would fix this, but the creation code throws checked exceptions, runs inside `doAs`, and maps failures to specific `GuardianException` codes. A smaller change is to insert through `asMap().putIfAbsent`. The loser closes its own connection and adopts the cached one. Two threads may still briefly open two connections, but nothing leaks, and existing error handling stays intact. The HDFS manager gets the same treatment for its `FileSystem` cache, and `IOException` from `fs.close()` is already caught there.

Exception handling has to follow. `Connection.close()` throws `SQLException`. In the LDAP path and the plain-username path the existing `catch (SQLException e)` already covers it. In the UGI/`doAs` path the catch handles only `IOException | InterruptedException`, so I'm adding `SQLException`. One side effect is that a failure closing the duplicate would surface as error 56015, as if connecting had failed. That is acceptable but worth knowing. In the guardian-principal token path I'd rather not fail token retrieval over a duplicate, so I catch the close error and log a warning. I still need to check whether these caches have a removal listener that closes values, and how it interacts with `asMap()` inserts.

Tests should pin down three things. A result set with two graphs that both match a label returns attributes from both. A graph whose edge tables match does not also add vertex-table attributes. Concurrent requests for the same user end with exactly one cached connection, and every other connection created along the way is closed.